The Robolectric job tests for the admin app leak state from one test to the next. Picasso's singleton, ButterKnife's click debounce flag and FileProvider's root cache are statics, so they outlive each test's application, and a test can fail only because of what an earlier test left behind. The new dashboard, donations and donor job tests also need a dependable way to find the visible views with a given id, read their texts and tap them. They also need the sign-in helper to wait for the dashboard itself, not only the messenger button.

The shared test support already tears down some globals at the end of a test. It signs out of FirebaseAuth, idles for 10 ms and calls FirebaseDatabase.reset(). Other statics survive, though. MainApplication sets Picasso's singleton, and that instance stays tied to an application Robolectric has already discarded. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that only a posted runnable turns back on. If that runnable was posted on a view that then detached, every later click in every later test is ignored. FileProvider caches each authority's path strategy in `sCache`, and those roots point at the previous test's temp folders.

None of these classes offers a public reset, so I clear them by reflection in the same finish step. For Picasso I read the `singleton` field, null it out, and only then shut down the old instance if there was one, so nothing can grab it during shutdown. I set ButterKnife's `enabled` back to true and clear the FileProvider map. A ReflectiveOperationException means a library update renamed a field. That should fail loudly as an AssertionError rather than let leaking go on silently, so I wrap each reflective block that way.

The new job tests need small view helpers. `shown(root, id)` walks the tree depth-first and collects views with the id that are actually shown, in layout order. That matters for RecyclerView rows and ViewPager pages where the same id repeats and off-screen copies exist. `texts` maps those views to their TextView strings. `tap` calls performClick and asserts that something handled it, then idles 100 ms of fake time so ButterKnife's debounce runnable runs before the next tap. Without that idle, two taps in a row would silently drop the second.

The sign-in wait currently polls for R.id.messenger to be shown. The dashboard test expects the messenger to start disabled and only turn on once the notification service reports messages. So the messenger is the wrong readiness signal, and I switch to R.id.donations_container, keeping the 30 000 ms limit and the same error text. The tests themselves should pin down the outcome: several test classes running in one JVM in any order still pass, taps after a detached-view click still register, and the dashboard shortcuts respond right after sign-in.